LoginPresenter_Factory and its sibling presenter factories (PraisedPresenter, MainPresenter, ContactServicePresenter and others) refer to their core types through one-letter names, e.c.b and f.a.a. Nobody reading the factory can tell which contract it implements or what kind of object its six dependencies are passed as. These factories should be written against Dagger's Factory interface and the standard javax.inject Provider type, so they read like normal dependency-injection code and fit with the rest of the wiring. The behaviour must not change: same dependencies, same construction, same deferred resolution.

Right now LoginPresenter_Factory implements b<LoginPresenter>. It holds six final fields typed a<…>: the AccountModel, the ContextView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and its comment says resolution waits for get(). The static create takes the same six arguments and returns a new factory. The logic is fine. The problem is that b and a are unclear names. From how they are used, b is probably the factory contract and a the provider of one value, but the file never says so. A maintainer has to guess, and that guess carries into every component that hands providers to these factories.

I'll swap the types in place. The class will implement dagger.internal.Factory<LoginPresenter>, and every field and parameter will become javax.inject.Provider<…>. The field names, the order of the parameters and the constructor-plus-create shape stay the same. I'm not adding an adapter layer that wraps the old types, because that would keep the unclear names around and add indirection. I'm also not reshaping the factory, since the fix is about naming, not structure.

Some things still need a look. get() sits below the constructor and create. I have to confirm that it reads each provider through a method that javax.inject.Provider actually has, and that it still sets the four fields after building the presenter from the model and the view. If the old a type exposed a differently named accessor, get() has to change as well. Any component or module that builds these factories must now pass Provider instances. Those call sites probably used the same short types and need the same edit. The other presenter factories follow the identical pattern, so PraisedPresenter_Factory, MainPresenter_Factory, ContactServicePresenter_Factory and the rest get the same treatment. Leaving one factory on the old types would make the injection graph inconsistent.

The first check is that the whole module compiles. Beyond that, a test should build LoginPresenter_Factory through create with simple Provider instances that count their calls. It should show that construction calls none of them. It should also show that get() returns a LoginPresenter whose RxErrorHandler, Application, ImageLoader and AppManager fields hold the values those providers supplied.